The app's database class no longer builds. Every schema-validation result in its open helper passes its arguments in the wrong order: the message first and the validity flag last. This does not match what RoomOpenHelper.ValidationResult expects, which is the flag first, then an optional message. Until this is fixed, the app cannot be built. A real mismatch between the expected and the on-disk schema for books, annotations, collections, collection_books or reading_log must still be reported with its "Expected / Found" text, and a matching schema must pass with no message.

The validation callback in AppDb_Impl builds a TableInfo for each table and reads the actual shape from the connection with read(connection, name). It checks books, annotations, collections, collection_books and reading_log in that order. The first table whose expected info does not equal the existing info returns a failure, and the comment above the first check says the later tables are not examined. Each failure builds a multi-line string with the table name, the entity class, the expected info and the found info. It passes that string first and false second. The success path at the end passes null first and true second.

The cause is plain from the call sites. RoomOpenHelper.ValidationResult takes a Boolean validity flag first and a nullable message second. Passing a String where a Boolean belongs, and the reverse, cannot type-check. The same is true of null followed by true. So the fix is to swap the arguments at every call site. That means false followed by the concatenated message in the five failure branches, and true followed by null on the success path. Other files are changing at the same time. It still needs a look whether a dependency version moved there, so I know which signature the project now builds against.

I could use named arguments instead of swapping the positions. That would guard against a future reordering, but only if I know the exact parameter names of the constructor in the library version in use. A wrong name is just another compile error. The rest of this callback is written in a flat, positional style. Keeping the calls positional matches that and keeps the fix small, and I can revisit named arguments once I confirm the parameter names. A shared helper for the five nearly identical failure branches would also cut repetition. That is a refactor beyond what is needed to build, though, and it would make this code drift from the shape of the rest of the class.

The message text must not change. It uses a trimIndent raw string with the table name and entity class on the first line and " Expected:" on the next. Then come a newline, the expected info, another newline, " Found:\n" and the existing info. Only the position of that whole expression inside the call moves. I have to make sure the closing parenthesis that used to follow ", false" now directly follows the last concatenated term. Otherwise the + chain across lines could parse differently. The identity hashes passed after the callback stay as they are, because the schema itself is unchanged.

For edge cases, the early-return order matters. If two tables differ, only the first in the checked order is reported, and that stays true. The success result carries a null message. Wherever the helper consumes the result, it probably reads the message only when the flag is false, so null there is fine.

A test should open the database against a file whose schema matches and confirm it opens without a validation error. A second test should alter one table, for example drop a column from reading_log or change a type in books, and then assert two things. Opening must fail, and the error must contain the table name with its entity class plus both the "Expected:" and " Found:" sections. A third case with two tables altered would pin down that the error names the first table in the checked order.